The broadcast action strings used to refresh screens, such as "rennotro.radioukraine.UPDATE_RANDOM_UI", are typed out literally wherever a broadcast is sent or received. A single typo would silently break a UI refresh. Each action name should be defined once and shared by all senders and receivers.

In RandomActivity the receiver compares the intent action against the literal "rennotro.radioukraine.UPDATE_RANDOM_UI", and onCreate builds its IntentFilter from that same literal. RandomDialogFragment sends the broadcast with its own copy of the string. Nothing ties these copies together, so a one-character difference would compile cleanly and the button labels would simply stop refreshing. The same pattern repeats for UPDATE_UI, GRID_LIST, UPDATE_ALARM_UI and UPDATE_SETTING_UI in other screens. Preferences is already where shared keys like SORT_BY live, so I am putting string constants there rather than adding a new holder class.

For this file I only swap both occurrences for Preferences.ACTION_UPDATE_RANDOM_UI. The constant must keep the exact old value, because any sender I miss would otherwise stop matching. The receiver registered in onCreate and unregistered in onDestroy stays as it is. Since RadioListFragment uses the constants as switch case labels, they have to be compile-time final Strings. A good check is that changing a random setting in the dialog still updates the RandomActivity labels.